Payment result polling fires a new check_pay_result request every second without waiting for earlier replies. Replies that arrive after polling has already stopped, whether on an error or a final status, still run their handlers. Such late replies should be ignored, so the result is reported only once.

checkPayResult ticks once a second and calls activity.doApi for "user_transaction/check_pay_result" on every tick. Requests overlap because no tick waits for the previous reply. The onError handler finishes activity.loading and calls unsubscribe, and onSuccess does its own handling. Unsubscribing stops new ticks but cannot recall requests already in flight. Those requests' callbacks still fire afterward, so loading.finish, the error report or the success handling can run a second time.

The simplest guard is to return early at the top of both callbacks when isUnsubscribed() is already true. This relies on the callbacks being inside the subscriber that owns unsubscribe, which they appear to be. Serialising the requests would be the alternative, but it changes the polling cadence, which the doc comment describes. I'll update the comment to say late replies are dropped. A test should complete the poll on one reply and then deliver another reply, checking that no second finish or report happens.